Tests for the coin gamble screen leave its alarm session running after they finish. Its timers keep firing and vibrating into later tests, so tests that run afterwards can see stray vibrations and pass or fail depending on order. Each CoinGamble test should stop any ringing session it started before the next test begins, the same way the maze and Spartan game tests are meant to, so every test starts clean.

Right now CoinGambleTest creates activities directly with Robolectric.buildActivity(...).setup().get() in several places: in open(), in the retry flow of the lost-game test, and in the loop that keeps retrying until a win. Nothing keeps hold of these instances. When a test ends, each CoinGamble's session, which probably holds the ringing task, still has running set, and its scheduled timers keep vibrating into whatever test runs next. Because the activities are never tracked, there is nothing to stop them.

I'll route every construction through one static helper that builds the activity from an intent, or null for the plain case, and records it in a static list. An @After method then goes through that list, sets session.running = false where session is non-null, and clears the list. The null check is needed because a game that never had a button clicked may not have a session yet. I'm only flipping the running flag and not destroying controllers the way MazeTest does. That is the smallest fix, and this test keeps instances rather than controllers. All three build sites have to switch to the helper, or a retried game would slip past the cleanup. A test should then show that a later test sees no leftover vibration from a game started earlier, including games started through the retry path.